The hit-effect code uses misleading names. The per-effect field called `frameIndex` does not index a single frame. It selects a group of four frames, and the actual frame within the group is computed from the effect's age. The parameter of `advance` is called `age`, but it is the time step added to every effect's age, not an age itself. Both names make the sprite lookup and the update loop harder to read. Behaviour must not change.

The effect stores a group number in `frameIndex`. When drawing, it computes `frame` as 4 × age / 200, capped at 3, and reads `hitFrames[(frameIndex << 2) + frame]`. The doc comment and the inline example both already describe the value as picking a group of four frames, so the name `frameIndex` contradicts the code around it. `advance(int age)` is just as confusing: its parameter is added to each effect's own `age` field, so the line `hitEffects.age += age` looks as if it adds a value to itself. The parameter is really the elapsed time per tick.

I plan to rename the field and the matching `spawn` parameter to `frameGroup`. I will rename the `advance` parameter to `dt`, which matches the `update(int dt)` naming used for the crash effects. I will update the Javadoc and the comment at the lookup so they use the new name. I am renaming instead of restructuring because the arithmetic is already correct. Renaming keeps the shift-by-two indexing, the 200 lifetime check, and the backward removal loop exactly as they are. Changing the parameter name of the public `spawn` method does not affect callers. The field is private, so the rename stays inside this class. Callers of `spawn` and `advance` probably still deserve a quick look to confirm they pass a group of 0 or 1 and a time delta.

A test should confirm that behaviour is unchanged. Spawning with group 1 and advancing far enough to reach frame 2 should still select `hitFrames[6]`. An effect advanced to an age of at least 200 should move from the active list back into the pool.